Screens currently reach design tokens in inconsistent ways. Some read theme colours as properties such as `colorScheme.typoPrimary`, others call `typoPrimary(MaterialTheme.colorScheme)`. Animation references are lowercase, as in `LinguaAnimations.cup`. The design system is moving to one access style: colour tokens called as functions on the color scheme and capitalised animation names. The premium success screen and its sibling screens need to follow that convention so they keep compiling and look consistent.

Right now this premium success screen loads its Lottie cup through `LinguaAnimations.cup`. It colours the title and subtitle with `MaterialTheme.colorScheme.typoPrimary`, read as a property. The shared design module is switching to capitalised animation names (`Cup`, `Star`, `Lock`, `Clock`). It is also switching to colour tokens invoked as calls on the color scheme, `typoPrimary()`, which probably become composable extension functions. The old property forms will most likely stop resolving, so every caller has to move with them.

I'll keep this file's edit purely mechanical. The cup becomes `LinguaAnimations.Cup`, and both texts use `MaterialTheme.colorScheme.typoPrimary()`. Layout, weights, typography and alignment stay untouched. The same rename touches the block practice, block locked and session description screens, including `secondaryIcon()`, `typoSecondary()` and `typoDisabled()`. The other premium success screen, which used `typoPrimary(MaterialTheme.colorScheme)`, moves to the same extension-call form, so there is one style instead of two. There is no behaviour change to test beyond compilation. Screenshot or preview checks should show identical colours and the same animations as before.